The QoS service code is hard to read and easy to misread. In the token fetch, a local variable holding the raw HTTP response has the same name as the field for the parsed token, and a comment is needed to explain the shadowing. The HTTP and file helper calls use awkward names: setters with a stray "m" prefix and a misspelled "exists" check. A loop variable says "exception" when it holds QoS info, timestamps are boxed for no reason, and one inner block qualifies every member with the outer class. The code should read clearly and behave exactly as it does now.

Right now the token request stores the body returned by httpUtil.get(url) in a local called securityToken. That local hides the field of the same name, which is only assigned later as this.securityToken from the "result" key of the parsed JSON. The code works, but it needs a comment to say so, and anyone skimming the null check or the respMsg report could think the token itself is being logged or tested. Calling the local response makes the raw body and the parsed token clearly different things, and the comment about shadowing can go.

The helper calls use setmConnectTimeout, setmReadTimeout and checkFileExsits. The "m" looks like a member-field prefix that leaked into the setter names, and "Exsits" is a typo. I want them to be setConnectTimeout, setReadTimeout and checkFileExists. That is a rename in HttpUtil and FileUtil as well, so every other caller in the project has to be updated in the same step. I still need to search for all of them, because any call left behind will break the build. The timeout values stay as they are: 3000 for the token request and 10000 for queryQos, stopQos and startQos.

In the active-QoS checks, endTimeStamp is read with getLong, scaled by 1000 and compared with System.currentTimeMillis() through Long wrappers. The < operator unboxes them anyway, so switching to primitive long changes nothing about the comparison. It is still strictly less-than, with the same multiplication, and a missing or non-numeric value still goes to the existing catch and counts as inactive. It only drops the pointless boxing and any risk of someone later comparing with ==. In clearAllQos the map value is named qosExceptionJson, although it is a stored QoS record with correlationId and qosType. qosInfoJson says what it is.

Inside the callback in startQos, every use of ipQoSInfoMap, queryQosByCorrelationId and cancelQosByCorrelationId is written with QosService.this, while rsyncQosRecord right beside them is already unqualified. Dropping the qualifier is only correct if the inner class declares no members with those names. I need to check that before relying on it. cancelQosByCorrelationId is overloaded with an ArrayList<String> form, but getString returns String, so the call still resolves to the (String, String) overload. The logic stays the same: query first, cancel only if the server still reports the record as success, then remove the host entry and persist either way.

I could go further and add a constant for the timeouts, or factor out the repeated ipQoSInfoMap.get(host) lookups. But that starts to change structure, and this pass is meant to be pure naming and readability with no change in behaviour. So I'm leaving those alone. The Chinese comment on clearHistoryQos and the other comments that still describe the code correctly stay as they are.

Because nothing is meant to change at runtime, tests should confirm sameness. A record whose endTimeStamp times 1000 is one millisecond ahead of now counts as active, and one exactly equal does not. The token fetch still fills securityToken from "result" and reports the raw body as respMsg with respCode "200". The HttpUtil timeout setters under their new names still reach the connection. The new checkFileExists gives the same answers as the old method for a missing file and an existing one.